The OID admin helper keeps the target's properties (oracle home, LDAP host, replication port, DB SID, script path) in static fields that every request shares. Concurrent requests can interleave. One request can set the properties for one target while another request reads them or starts, stops or initialises instances using them. When a target lookup fails, the old values from an earlier target stay in place and can be used against the wrong target. Operations and property reads should see a consistent state, and a failed lookup should leave empty values, not stale ones.

The class holds oracleHome, ldapDbSid, ldapHost, ldapRepPort and scriptPath as static state. The setTargetProperties path fills them from emd.getTarget. getTargetProperties builds an OidTargetProp snapshot from them. The public static operations read them: getEmdClient, instanceOperation, startOidInit, stopAllInstances and stopOidMonitor. Nothing coordinates these calls. In a servlet container two requests for different targets can overwrite each other's fields partway through an operation, and a reader can get a mix of two targets. Also, when getTarget throws, the catch block only logs, so the earlier target's values remain. The comment there even says the earlier values are left in place.

The least invasive fix is to make these static methods synchronized on the class monitor, so a whole operation runs in order with the field updates it depends on. That includes getTargetProperties, so the snapshot it builds is consistent. I could move to per-request objects instead of statics, but that changes every caller's signature. Class-level locking keeps the API as it is. The cost is that long-running start/stop calls serialize, which seems acceptable for admin actions. setTargetProperties itself probably needs to hold the same lock too. I should check whether it is already synchronized or only reached from inside these methods. If it is called directly from elsewhere, the guarantee is incomplete. In the catch block I'll reset all five fields to empty strings, which matches the documented "empty strings if none has run" contract of getTargetProperties, and I'll update the comment.

Tests should pin down two things. After a failed lookup, getTargetProperties returns empty strings for every field, not the prior target's values. Concurrent calls with different targets should never yield a mixed OidTargetProp.